The holiday-type picker used for paid leave should list the paid leave types the server returns from its leave list endpoint. Today it shows nothing useful, so confirming leaves the leave form without a categoryId. The picker should show the type names from that response and return the chosen type's id. If the server reports failure, the user should see the server's message.

The picker's handler already switches on response codes and handles vacation categories and similar lists. It has no branch for HttpConstant.LEAVE_LIST. So when the leave list arrives as an AppPaidLeaveNewEntity, it is probably dropped, and the wheel never gets the paid leave names. The fragment that starts the picker is getting its own LEAVE_LIST branch, which reads getAppLeave().getLeaveList(). The picker should read the response the same way so both screens agree on what the server offers. I will cast msg.obj and return early on null. On success I guard against a null getAppLeave, a null list and an empty list before touching anything. Then I store the list in appleaves, build holidayTytpList from each AppPaidLeaveNEwBean's getName(), and pass it to wv_content2.setData. On failure I toast getMsg(), the same as the neighbouring cases.

I still need to check that appleaves is declared as a list of AppPaidLeaveNEwBean. I also need to check that the confirm handler takes the id from appleaves for the selected index. The test should load the picker from the fragment's intent and wait for the second list_v2.do request. It then confirms without scrolling and asserts the result intent's categoryId is "11". That pins the mapping from the server list to the returned id.